The app's data binding mapper extends a base class with an unclear name and overrides methods that are all called `a`, told apart only by their parameters. Its dependencies are two mapper classes whose names say nothing. Nobody can tell which framework hook each method serves, or what the dependency list holds. The mapper should extend the standard androidx `DataBinderMapper` and override its documented methods. Its dependencies should be the base adapters mapper and `LuckyWheelDataBinderMapper`, in that order. Behaviour must not change, so the app keeps binding its layouts as it does now.

Today `AppDataBinderMapper` extends `j_2` and overrides five methods all named `a`. One takes a component of type `l_2`, a single view and a layout id. Another takes the same component type, a view array and a layout id. There is also `a(String)` for tag-to-layout lookup, `a(int)` for BR id to name, and a no-argument `a()` that returns a list of dependencies. That list is built fresh on each call with a new `c_2` followed by a new `g_2`. The behaviour is sound. The problem is that the names hide the contract: only the parameter types say which override is which. The comments inside the class even have to refer to "a(int)" and "a(String)", which makes them hard to read.

I'll make the class extend androidx `DataBinderMapper` directly. I'll rename the overrides to `getDataBinder` (both overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies`, with `DataBindingComponent` as the component type. I could keep the odd base type and add well-named wrapper methods that forward to the `a` overloads. That would leave two names for every entry point and would not make the dependency list any clearer. Extending the real base class and keeping `@Override` on every method is better, because the compiler then confirms each name matches the framework signature. A wrong name fails the build instead of silently never being called.

For dependencies I'll use `DataBinderMapperImpl` from the base adapters package and `LuckyWheelDataBinderMapper`. The order stays the same: base adapters first, then lucky wheel. Each call still returns a new two-element list with new instances. The lucky wheel mapper has to change too. Its BR-name override is called `convertBrToName`, which does not match `convertBrIdToString`, so it needs the same name. Its own dependency on `c_2` also becomes `DataBinderMapperImpl`, and its comment needs updating. Other places that refer to the old class names probably need a look as well.

The method bodies stay as they are, so the edge cases keep their current results. An unregistered layout id makes `LAYOUT_IDS_BY_TAG.get` return 0, which skips the switch and returns null. A null or empty view array returns null before any lookup. A null tag gives 0 from `getLayoutId`, the same as an unknown tag. `convertBrIdToString` returns null for ids outside 0..16. The `InnerBrLookup` and `InnerLayoutIdLookup` javadocs need rewording to use the new method names. Their point, that the `InnerLayoutIdLookup` keys must match the tags in the switch, still holds.

A test should check that `collectDependencies` returns exactly two entries, a `DataBinderMapperImpl` then a `LuckyWheelDataBinderMapper`, and that two calls return different instances. It should check that `getLayoutId(null)` returns 0, that `convertBrIdToString` returns null for 17 and for a negative id, and that `getDataBinder` with a null or empty array returns null. It should also check that an unknown layout id passed to the single-view `getDataBinder` returns null. On the lucky wheel side, a test should check that `convertBrIdToString` returns null for any id other than 0.